The image cache's disk map is tied to the wrong directory, so its files do not sit with the map file, and restoring the saved map after a restart does not bring back where the map file lives. The cache should persist and restore correctly from its map directory.

The constructor builds mapFilePath from mapDir but calls setDir on the new FileCacheMap with cacheDir, so the disk map and its index disagree about location. I'll point it at mapDir. On load, the code wraps a FileInputStream directly in an ObjectInputStream and reads only the FileCacheMap, so mapFilePath is never restored. Also, if the ObjectInputStream constructor throws on an empty or corrupt file, `in` is still null and the underlying file handle probably leaks. Keeping `in` as the raw FileInputStream lets the cleanup path close the file whatever fails.

The load will read mapFilePath as a String first, then the FileCacheMap, so the save routine has to write them in that same order. That still needs a look and a matching change. Files saved in the old layout will fail the String cast, fall into the catch, and return false, which means a fresh cache. A test should round-trip save and load and check that both the path and the map come back. It should also check that a corrupt file returns false without holding the file open.